Native ads can crash the host app when they are tapped. In the click handling of ABAdNative, the code assumes the native ad unit reference is always present. When it is missing, reporting the click and building the landing-page data both throw a NullPointerException. A tap on an ad should never bring down the app. When the unit is absent, the click should still go through to the existing behaviour: perform the click, open the landing or download flow. Only the unit-dependent reporting and click link should be skipped.

Right now the touch handler logs the view measurements and then calls abAdNativeUnit.reportClick with the placement, extra data, the entry's flag, view size and down/up coordinates. After that it logs again and, unless disablePerformClick is set, calls performClick. Two further paths build a WebIntentData. One fills in landing URL and first image, the other landing URL, download URL and icon. Both take the click URL from abAdNativeUnit.getClickLink(placementId). All three dereference abAdNativeUnit with no check. If the field is null, the handler throws before performClick runs, or before the intent data is finished. The field is probably null because the object was rebuilt through Parcelable or never had a unit attached, but I still need to confirm where it gets assigned.

I'll guard each use locally rather than bail out of the whole handler. An early return would also drop performClick and the landing navigation, and the user would still expect those. So reportClick only runs when the unit exists. The click link falls back to null when there is no unit, which lets the rest of the WebIntentData be filled as before. I still need to check whether SetClickUrl and whatever later reads the click URL accept null. If they don't, the crash just moves further down.

A test should build an ABAdNative with no unit and simulate a down/up touch on a registered view. It should confirm nothing throws, that performClick is still reached when disablePerformClick is false, and that both landing flows build their intent data with a null click URL. With a unit present, reportClick and getClickLink should still be called with the same arguments as today.